In both photo pickers, the single-photo and the multi-photo one, opening an album leaves the album list visible, so the list and the album's photo grid show at once. In the multi picker, the system back key with an album open does not close the album the way the on-screen back button does. An open album should hide the list. Back, by either route, should close the album and show the list again, and only a back from the list should leave the screen.

When an album is picked, both selector activities set the title to the album name and then call `listView.setVisibility(View.VISIBLE)`. That means the list never gets hidden while an album is open. The fix is to set it to `View.GONE` at that point in both activities. In the multi selector, `onBackPressed`'s else branch (the album-open case) only sets the list visible again. It does not close the grid or reset the title to "Albums" the way `btBack` does. I could copy those steps into `onBackPressed`, but calling `backButton.performClick()` keeps a single path for closing an album, so the key and the button cannot drift apart. The other branch still shows the list and calls `super.onBackPressed()` to leave. The single selector's `onBackPressed` probably has the same gap and still needs a look.

The tests should pin down a few things. After a pick in the single selector, the list is `GONE`. In the multi selector, the list is `GONE` while an album is open. `btBack` then hides the grid, shows the list and restores the "Albums" title. Reopening an album and pressing back hides the grid, shows the list and does not finish the activity. A final back on the list finishes the screen.